When the server is having trouble on check-in, the achievement card flow breaks for the rest of the day. If fetching today's card fails, or the card is fetched but claiming it fails, later check-ins only show the plain success dialog and never offer the card again. Separately, a card-update event that arrives while the count screen or poster view holds no card makes the event dispatch fail. The card should be offered again until it has really been claimed, and an update with no card held should be quietly ignored. Tests should cover both.

In TargetFragment the getPreAchievementCard observer assigns a new AchieveCard to the field before checking isResponseSuccess. A failed fetch therefore leaves an empty, non-null card in the field. hasGetAchieveCard treats any non-null field as "already got", so the claim dialog never comes back. The same happens when the fetch succeeds and the card is stored but the claim call fails: the stored row exists, and both the cached branch and the LitePal query count it as claimed even though isGet is false.

The fix belongs in those two places. The card object should only be created inside the success branch. hasGetAchieveCard should answer from isGet() both for the cached field and for the queried row, and its doc comment and the one at the dialog should say so. I keep the field cache and do not re-query every time. The stored row is still useful, because claiming later should update that row instead of adding a second one.

The null crash is simpler. CountActivity and PosterFragment both subscribe to AchieveCardVo and dereference achieveCard straight away. When no card is loaded, the subscriber throws and EventBus logs a dispatch failure. An early return when achieveCard is null in each subscriber is enough, since there is nothing to update.

Testing needs a way to make one server endpoint fail on demand. The test backend probably has no public hook for this. BackendServer keeps a private routes map, so I reach it by reflection on AppTest.server(). I swap in a handler that throws for the given path, run the action, and put the previous handler back in a finally block so a failing assertion cannot break later tests. One small edge: if the path had no route, put returns null and the restore would write a null entry. Both paths I use should already exist, but that is worth keeping in mind.

The first test logs in, becomes a member and creates three targets, so there are three check-ins in one day. With getPreAchievement failing it checks in and taps the dialog's confirm button, then asserts that no AchieveCard is stored. With addAchievementEx failing it checks in again and asserts that the stored card is not got. The third check-in goes through takeTodaysCard. The test then pins down that the stored card is got, that there is still exactly one row, and that the card screen's tv_aside shows the stored aside. That proves the earlier row was reused rather than duplicated.

The second test starts CountActivity and a HomeActivity with a PosterFragment committed into it, neither holding a card. It clears ShadowLog, posts an empty AchieveCardVo on the default EventBus, and asserts that no log message starts with "Could not dispatch event". Both subscribers are probably still registered at that point, so one post covers both.